In the progress branch of the AudioCacheService broadcast handler, the local variable holding the total download size is named `saveTotalBytes`. The name suggests a save-related quantity that does not exist, which confuses readers of the notification update code. Rename it so the name says plainly what the value is.

When a progress broadcast arrives for a tracked download, or for the current file, the handler reads two long extras. One is `PROGRESS_BYTES`, which goes into `downloadedBytes`. The other is `TOTAL_BYTES`, which goes into `saveTotalBytes`. Both values are cast to int and passed to `setProgress` on the download notification. The "save" prefix is unclear. Nothing is being saved there, and the value is simply the total byte count from the extra. I rename it to `totalBytes`, which mirrors both the extra key and its sibling `downloadedBytes`.

This is a pure rename inside one local scope. Only its declaration and its single use in the `setProgress` call change, and behaviour stays identical. The int casts and the 0 defaults stay as they are. Changing them is outside this cleanup. I should check that no other local called `totalBytes` is in scope there, to avoid shadowing or a compile clash. No test is needed beyond the code still compiling and the notification progress still updating as before.